Tapping a link inside the dialog's web content crashes the app when no installed app can open that URL. Instead, such a tap should be quietly ignored so the dialog stays open and usable on devices that lack a matching app.

In the dialog's URL handling, any link that does not start with "mfp" becomes an ACTION_VIEW intent and goes straight to c.startActivity. An existing comment already notes that this throws ActivityNotFoundException when nothing handles the URL. Nothing catches that exception, so it propagates out of the WebView callback and takes down the app. The handler returns true for every URL, so the WebView never navigates itself. "mfp" links stay dropped as before.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch, so the tap is a no-op. I'm choosing this over checking resolveActivity first because that check can be inaccurate under newer package-visibility rules unless queries are declared, while catching works regardless. The change also needs the ActivityNotFoundException import. A test should fire a non-"mfp" URL with no handler installed and confirm the dialog survives without crashing and the handler still returns true.